On the TV search screen, moving D-pad focus onto the on-screen search keyboard lands on the keyboard's container instead of on a key. Nothing looks selected and the user has to press again to reach a key. Focus entering the keyboard should go straight to its first key, so typing can begin right away.

In SearchActivity's setup, the empty container already has a focus-change listener that calls hideKeyboard when it gains focus, and KeyboardCustom is built from searchInput and voiceSearchButton. The searchKeyboard view itself has no focus handling. When leanback or D-pad navigation moves focus to it, the container keeps the focus and does not pass it down to any key. I could give each neighbouring view an explicit next-focus target. That breaks as soon as the layout or the key set changes, so I'd rather handle it once where focus arrives.

I'm adding a reusable KeyboardFocusListener in the listeners2 package, next to SearchStateObserver. On gaining focus it probably finds the first focusable child and requests focus on it. Edge cases still need a look. If the keyboard has no focusable children yet, the listener should do nothing. Focus moving from a key back out to the container must not loop. A test should check that focusing searchKeyboard ends with the first key focused.